Toast messages are shown through a mix of ToastHelper entry points and methods: `with`, `make`, `get`, `getInstance`, plus `show`, `showText` and `showToast`. Callers should all reach the helper one consistent way. That keeps the code readable and lets the helper's API be tidied without stray call sites breaking.

In this activity, toasts go through `ToastHelper.with(...)`. One is the "订单生成成功~" message, shown when the total amount string is "0", "0.0", ".0" or "0.00". The other is the error message shown when `object` is non-null on failure. Elsewhere in the project the same helper is reached through `make`, `get` and `getInstance`, and the display method is variously `show`, `showText` or `showToast`. Because of this spread, the helper can't be narrowed to a single accessor and method.

I'm standardising every caller on `getInstance(context).show(text)`, since `getInstance` is already the most common spelling. The alternative of keeping `with`/`make`/`get` as aliases would leave the inconsistency in place.

Here I only swap the accessor and keep the same context argument and message text, so behaviour should stay the same. That holds only if `with` and `getInstance` do the same thing, which I still need to confirm in ToastHelper. The other callers, including files I'm not touching in this pass, must move to the same form before any old entry points are dropped. A compile of the whole project is the real check.